The code has its own file-handle type, AssetFile, which sits alongside libGDX's file handle. Helpers such as Globals.getInternalFile return it, and methods like GameObject.createChildImage take it. The codebase should use libGDX's own file handle throughout, so callers don't need a separate wrapper type.

Right now GameObject.createChildImage takes an AssetFile. It builds the image from asset.nameWithoutExtension() and from Globals.getFileHandleFor(asset). That helper, like getInternalFile, getExternalFile, getSaveDirFile and getCacheFile, is typed to AssetFile, even though the values come from MainThreadPoster.files.internal and external. Keeping two handle types means every boundary has to agree on the custom one. I'd rather switch to com.badlogic.gdx.files.FileHandle everywhere than add conversions at the edges. A half-migration would just leave adapters scattered around.

In this file the work is small: replace the import and change the parameter type. nameWithoutExtension exists on FileHandle, and getFileHandleFor will accept FileHandle once Globals changes. The rest of the migration covers SynchronousLoader, AssetConfig, FileLoadUtils and AdConfig. One thing to watch is AssetFile.write, which becomes writeBytes; the test helpers need that rename. Existing tests should still show that plain files come back unchanged and encoded files are decoded.